In the cinema viewer, a video card plays while its page has focus and pauses when the user pages away, but the user has no way to pause it while staying on the page. Tapping the card should pause the video and show its title over it. Tapping the title should resume playback. This gives viewers basic control over a clip.

Today the test for Issue 13 covers only focus-driven playback. It posts a video followed by a text post, checks that the player is playing and has advanced at least 1000 after running the launcher for 1000, then swipes up and checks that playback stops. Nothing covers a user pausing the clip in place. The card's row probably has an interceptor view over the video and a caption view for the title, so a tap on the interceptor can toggle pause and reveal the caption. A tap on the caption can then play again. This probably needs a look at the card's binding code to check how those click handlers are wired and that they act on the same player the test reads.

I want to extend the existing test rather than add a new one. A tap happens between playing-while-focused and paging away, so the same setup covers it. The test should pin down that clicking the interceptor leaves isPlaying false and clicking the caption sets it true again. After that, the swipe-up assertions still have to hold. That checks that a tap-paused-then-resumed clip still pauses when the user pages away. The test name and the comment change to describe the tap behaviour.